The legal-document loader still checks blocks through a type that no longer matches what the legal JSON decodes into. It also builds the document URL from a hard-coded host string. The check must use the real paragraph model, and the base URL should come from shared configuration so documents can be fetched from the configured host.

Right now the coroutine walks the decoded blocks as `LegalBlock` and reads `type` and `text` on each. Any block that is not a "heading" or "paragraph" with non-blank text rejects the whole document. The legal model is now `LegalParagraph`, so the cast and the loop variable have to name it. It still exposes `type` and `text` as plain fields, so the check itself stays as it is. Because its decoding constructor throws when either key is missing, the blank-text test is really only about empty or whitespace-only strings.

For the fetch, the URL is built as a literal prefix plus language, slash, slug and ".json". I want the prefix to come from `Hosts.legalBaseUrl` so the host is set in one place. I should check that the value ends with a slash, since the language is appended straight after it. A test should pin the exact URL produced for a given language and slug. It should also check that a document holding one blank paragraph is still rejected.